When every permission is granted, the public home screen sets itself up twice, so its observers get registered twice. A plain (not permanent) denial can also wrongly send the user to system settings instead of closing the screen. Home should set up exactly once, and settings should appear only for a real permanent denial.

Right now onPermissionsGranted calls initViews unconditionally. When the whole set is granted, the @AfterPermissionGranted method also runs initViews, so setup happens twice and LiveData such as the MotoCarViewModel linkUs gets a second observer. I plan to guard the callback with EasyPermissions.hasPermissions on this.perms. That way it only sets up on a partial grant, and the annotated method stays the single path for a full grant. Dropping the annotation instead would change more flow than I need to.

onPermissionsDenied passes the full perms array to somePermissionPermanentlyDenied. Already-granted permissions probably don't ask for a rationale, so they can look permanently denied and trigger AppSettingsDialog after an ordinary denial. Passing the denied list fixes that. The test should check that linkUs has exactly one observer after the owner home opens.